The view helper extensions, such as loadImage, toLocaleDigits, vibrateByPattern, setVisible and slideUpAndVisible, are imported from an awkwardly named app.util2 package in this in-ride screen and many other screens. Callers should reference them from the regular app.util package instead. That keeps imports consistent with helpers like app.util.deeplink.MenuDestination and stops the duplicate-looking package from spreading.

This file imports loadImage, toLocaleDigits, vibrateByPattern, slideUpAndVisible and setVisible from app.util2. Those helpers are meant to live under app.util, so every consumer has to switch its imports. The symbols keep their names and signatures. Only the package qualifier changes, so the bodies that call them stay as they are. I keep each import in its current position and swap the qualifier in place. The alternative would be to keep a forwarding alias in app.util2, but that only prolongs the split.

The same rename runs across a long list of other files: ride screens, loyalty screens, menu, profile, history, search, the RideVibrator use case and a test file. Any straggler still importing app.util2 will fail to compile once the old package is gone, so I need to search the whole project for remaining references. I also need to check that nothing in app.util already declares a clashing name such as load or setVisible. A successful compile plus the existing tests that use toLocaleDigits should be enough to confirm the move.